The share dialog looks up its views through the resource class of the bundled animation library, not the app's own resources. It does this for the dialog title, each share item's icon and each share item's title. Those IDs are not guaranteed to match the ones in the app's layouts. The lookups should use the app's own resource IDs, so the dialog title and the share items reliably find and populate their views.

In GeneralShareDialog, the dialog inflates general_share_dlg and each item inflates general_share_item. Both layouts come from com.zenvafen.matrix_battery.R. Yet the views inside them are found with com.airbnb.lottie.R.id.title and com.airbnb.lottie.R.id.icon. This probably works only because the generated IDs happen to line up at build time. Nothing in this class ties those constants to the app's layouts, so a different build of the library could break the lookups. The dialog title is null-checked and would just go missing. The item icon and item title have no null check, so a miss there would crash. The fix is to resolve title and icon through com.zenvafen.matrix_battery.R, the same class that supplies the layouts. I keep the color reference from com.daltedex.battery.R unchanged, because it is a resource value, not a view lookup.

The same stray Lottie-ID pattern shows up elsewhere, in WithdrawActivity, BrowserActivity, WithdrawBindDialog and NewL's programmatic setId calls. Those get the same treatment so that ID lookups and assignments stay consistent. A test should open the share dialog with a title set and check that the title text appears. It should also check that each item's icon text, typeface and color, and its title, are applied without a null view.